In UiHelper, the color branches that build a ColorDrawable assign it to a local variable that is used once and then thrown away. This adds clutter, and in one method it shadows the name of a sibling branch's drawable. I want these branches tidied without changing behaviour.

Two methods in UiHelper parse a split string and, when the third element is a color, create a ColorDrawable from Color.parseColor(split[2]). In the first method the drawable goes into ret. In the second it is passed to view.setBackgroundDrawable, and ret is then set to true. Each time the object lands in a local named drawable that is used once. The neighbouring branch also declares its own drawable, so the reader sees the same name bound twice for different things. This is a readability issue only, not a bug.

I'll inline the construction into the assignment and the call, which leaves evaluation order and the resulting object the same. Keeping a clearer variable name would also work, but a single-use local adds nothing here. Color.parseColor still throws on a bad string, just as before. No other code needs to change. Existing tests of these color paths should pass unchanged, and the point to confirm is that a parsed color still gives a ColorDrawable of that color.